The reminder listener that sends the user to the active journey screen builds its intent with bare numbers for the intent flags. That is hard to read and easy to get wrong. The flags should be expressed by their Android names, so the intent behaves the same but reads clearly.

Right now ReminderActiveJourneyListener passes 67108864 and 268435456 to addFlags on the intent for TouchActivityNew. The comment above those calls explains that they are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, which clear activities above an existing main screen. A reader has to trust the comment to know what the numbers mean. I'm replacing the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, which resolve to the same values, so the resulting flags do not change. I'm keeping the two separate addFlags calls rather than OR-ing them into one call, to keep the edit minimal. The extras stay as they are: intent_set_restart and the fragment switch to FRAGMENT_ACTIVE_JOURNEY.

The same cleanup runs in sibling code. ReminderShowTimeListener gets the same flag names. SDK checks move to Build.VERSION_CODES, and TrackingServiceHandler's message codes move to named constants. The comment noting the numeric values could now be trimmed, but it does no harm. A test could check that the started intent carries both flags and the expected extras.